The custom dialog's binding class no longer matches its view model. The view model's accessors were renamed around an update prompt: update label, ignore label, message, an isChina flag and a show-ignore flag. The binding still asks for the old confirm text, cancel text, input text, download data and agree values, so the module probably does not build and the dialog cannot show its buttons or message. The binding should read the view model's current accessors so the dialog again shows its texts and reacts to changes. It should behave as it did before the renames.

Right now DialogCustBindingImpl reads five values from the view model: getConfirmText, getCancelText, getInputText, getDownloadData and getAgree. It reads them in two places. One is in executeBindings, where each result goes to updateLiveDataRegistration in slots 0 to 4. The other is a set of earlier blocks guarded by viewModelJavaLangObjectNull that check the confirm, cancel and input texts against null. The view model now exposes getUpdateLabel, getIgnoreLabel, getMessage, isChina and getShowIgnore instead. The old names are probably gone, so every one of these calls is a compile error. Several other binding classes in the project need the same treatment for their own renamed models.

The mapping follows what each slot shows in the dialog. Confirm text becomes the update label, cancel text the ignore label, input text the message, downloadData becomes isChina, and agree becomes getShowIgnore. I could rename the local fields and the slot bookkeeping too, such as viewModelConfirmText, viewModelLDownloadData and the "read viewModel.cancelText" comments. I'll leave them alone. Changing only the accessor calls keeps the slot indices, dirty-flag checks and null handling exactly as they are, so observer wiring cannot drift. The local names then read a little stale, which is acceptable.

Both call sites for each of those three texts have to change the same way. If the null-guarded blocks and executeBindings disagree, a listener could read one LiveData while a different one is observed. I still need to confirm each new accessor returns a LiveData of the same element type as before. This matters most for isChina and getShowIgnore, because their names suggest booleans, and slots 0 and 4 are registered as LiveData and later unwrapped with getValue. The null path stays the same: when viewModel is null, each local stays null and null is registered, which drops the old observer in that slot.

A test should bind the dialog to a view model with set values and check that the confirm and cancel buttons show the update and ignore labels and that the message appears. It should then change each LiveData, including the isChina and show-ignore flags, and check that the views update. Finally it should rebind with a null view model and check the fields clear without a crash.